In PaintView's touch handling, the flag that decides whether the last touch point is recorded is called `eat`. That name hides its purpose and suggests the event is being consumed. The flag should be renamed to say what it controls, with behaviour left exactly as it is, so the touch code is easier to read and maintain.

In onTouchEvent the local boolean `eat` starts true. The cancel branch sets it false after it invalidates and calls notifyUndoState, and so does the default branch. At the end, lastX and lastY take the event coordinates only when the flag is still true. The trailing comment already says that only down and move events update the last touch point. So the flag has nothing to do with consuming the event. That misreading is easy to make, because "eat" is common slang for returning true from a touch handler. I'm renaming it to `updateLastPoint`, which matches the comment and the single place it is read.

This is only a rename. Every assignment and the final check change together, and the switch cases and the return value stay as they are. I won't restructure it, for example by moving the lastX/lastY assignment into each case, because keeping one flag keeps the change small and easy to check. Any test should confirm that down and move still record the point and that cancel and unhandled actions leave lastX and lastY untouched.